The simulated wristband hands over the same recorded history again at every sync. A real band drops a record once a sync of that type has delivered it, and only today's totals come back each time. Our simulator should behave the same way, so that tests about duplicate history model realistic band behaviour rather than an artefact.

Right now `record` stores the data per type in `records`, and every sync answers with everything that type holds, so nothing is ever consumed. The temperature job test only passes by leaning on that: its comment says the next sync hands the same records over again. A real band forgets a record once it has been handed over. I want the simulator to drop the record for a key when it answers a command with id 5 carrying that key, and then send an empty answer to mark it cleared. I'm doing this in the command handler right after the answer packets go out, rather than by clearing `records` wholesale, because only the requested type should be consumed. The empty reply only goes out if `records.remove` actually found an entry, so keys that were never recorded are left alone.

The javadoc on `record` needs updating so it says the record is handed over once and then dropped, while today's totals still come at every sync. The temperature test must now call `recordDay` again before the second `todayQuery`, to reproduce a band that missed the end of the first sync. It should still check that the temperature history is stored only once.